The receipt screen still calls the view model by its old handler names: onCloseClick, onRegisterClick, onAskFinishDialogConfirm and the like. The view model's click and dialog handlers now follow the project's naming convention, so the screen needs to call them by their current names to stay consistent and compile.

ReceiptScreen forwards the close and register callbacks, and the ask-finish and register-success dialog callbacks, to the view model. It uses the onXxx names onCloseClick, onRegisterClick, onAskFinishDialogConfirm, onAskFinishDialogCancel and onRegisterSuccessDialogConfirm. The view model's methods are probably being renamed to onCloseButtonClick and onRegisterButtonClick, with the dialog actions becoming verbs: confirmAskFinishDialog, dismissAskFinishDialog and confirmRegisterSuccessDialog. The same sort of renaming is happening across other screens, such as onCloseClick on TopNavigationTitleClose and viewModel as the screen parameter. So the fix here is to point each lambda at its new name. The content composable's own parameter names stay as they are, and so do the visible-state reads.

Nothing about the behaviour changes. Cancel still maps to dismissing the dialog, and register still passes type and number through unchanged. I still need to check that the view model really has these names with matching signatures, and that no other caller uses the old ones. A compile is the main guard. A UI test could also check that tapping close, register and each dialog button reaches the expected handler.